When the update center cannot be reached, the launch screen should not go silently on into the game or break. It should show the usual alert, start no other activity, and finish when the alert's close button is pressed. Otherwise a network outage leaves players stuck or in an inconsistent state.

Today `HttpUtils.submitPostData` returns null both when the request throws and when the answer is not HTTP 200. The launch flow that reads the center's answer probably expects text, so a null probably takes a different and unguarded path from an empty or unusable answer. I prefer to return an empty string in both failure branches and update the Javadoc. That way every caller sees one "nothing usable" value and falls into the existing alert handling, and I avoid adding null checks at each call site. I still need to check the other callers of `submitPostData` to confirm they treat "" the way they treated null.

The test should stop the center and launch the activity, then wait until `alertLayout` becomes visible. It should assert through `shadowOf(launch).peekNextStartedActivity()` that nothing was started. After clicking `alert_closeBtn`, it should check `isFinishing()`.